The CEC handling code compares opcodes against bare integers such as 133, 128, 129, 130 and 134, and in places hex literals like 0x80. The only hint of meaning is a trailing comment, and decimal and hex are mixed across files. This makes the logic hard to read and easy to get wrong: a single mistyped number silently changes which messages start or cancel tracking. The opcode checks in ActiveSourceCheckIn and the related providers and listeners should be written in terms of named CEC message opcodes, shared across the codebase, with no change in behaviour.

In ActiveSourceCheckIn, handling an incoming message turns on raw opcode numbers. When the sender is logical address 0 or 5, opcode 133 (<Request Active Source>) is tracked and queues a delayed report. Opcodes 128, 129, 134 and 130 (<Routing Change>, <Routing Information>, <Set Stream Path>, <Active Source>) go to respondAsActiveSource and then cancel tracking. Inside respondAsActiveSource, 130 marks another device as the active source, and 134 confirms at once when bonded. Nothing is wrong with the logic. The trouble is that the meaning lives only in comments, and the same numbers are repeated in CecSetEchoProvider, SimpleCecScreenProvider, ValidCecMessageListener, HdmiAwareProvider and PollProvider. PollProvider writes them in hex (0x80, 0x82, 0x86, 0x81), so the same opcode reads differently from file to file.

I'll route every one of these comparisons through shared constants in a CecMessageUtil class under dualmode.util. A private constant in each class would keep the duplication and the risk of drift, so I'm not doing that. The Android framework probably has its own opcode constants, but I'd rather not bind to a platform class that may not be reachable from every module here. Several of the comparisons are switch cases in CecSetEchoProvider and SimpleCecScreenProvider. That only compiles if the constants are static final int compile-time constants, not lazily computed values.

Every constant has to equal the literal it replaces: 128, 129, 130, 132, 133, 134, 54, 50, 135 and 248. The existing comments already name most of them, but the literals in ValidCecMessageListener's broadcast list (50, 135, 248) carry no comments. I still need to confirm that the constants I give them really are 50, 135 and 248, because a wrong value there would quietly change which messages are accepted as broadcast-only. ActiveSourceCheckIn and the other files that don't yet import CecMessageUtil will need the import. Any further files with the same literals should get the same treatment.

Tests should pin down the values themselves: each constant matches the CEC opcode it stands for, and the other changed files all rely on that. Beyond that, the current behaviour tests for ActiveSourceCheckIn should still pass unchanged. A request from source 0 or 5 still posts a delayed report, each routing opcode still cancels tracking, and <Set Stream Path> while bonded still confirms immediately.